The boss, guard, pickup and NPC sprite classes all keep a reference to the player, a Player2, but the field and constructor parameter are called `world`. That reads as if they point at the level or game state. The comments follow the wrong name too ("the world is stunned", "the world flag"). In the boss class, the four fields that save the view limits during a fight are named after camera positions and limits that do not match the game fields they hold. A comment is needed just to explain the mismatch. I want names that say what each thing is, with no change in behaviour.

In the boss sprite, the Player2 passed into the constructor is stored as `world`. All the checks are made through it: `overlapsCollisionBox` for the idle trigger and the attack, its `tileX` row, `isStunned`, `interact(1, 0)` on a hit, and setting its `followTarget`, `target` and `stateFlag`. Every one of those is a property of the character the player controls, not of the level. When the idle animation sees that character inside its body box on the same row, it starts the fight. It saves the game's `maxViewX`, `minViewX`, `maxViewY` and `minViewY` into `savedCameraX`, `savedCameraY`, `savedLimitX` and `savedLimitY`, then fences the view. `remove` writes each saved value back. The pairing is correct: `savedCameraY` holds `minViewX` and goes back to `minViewX`. But the names say otherwise, and a comment exists only to reassure the reader about it.

So nothing here is broken at runtime. The problem is that the names mislead. Someone reading `savedCameraY = game.minViewX` will reasonably suspect an axis mix-up. Someone reading `world.interact(1, 0)` may go looking for a world object that takes damage. I plan to rename the field and the constructor parameter to `hero`. I will also rename the four saved fields after the game fields they shadow: `savedMaxViewX`, `savedMinViewX`, `savedMaxViewY`, `savedMinViewY`. Once the names line up, the reassurance comment goes away. The other comments that say "the world" become "the hero".

I could keep `world` and only fix the saved-field names, or add a comment on the field saying it is the player. But the same field name appears in the guard, pickup and NPC sprites, with the same misleading comments ("the world flag", "resets the world"). A comment in one place would not help the others. Renaming the saved fields after the view limits, rather than inventing names like "camera" and "limit" that match some other idea, means each assignment reads as a plain copy. Copying in `remove` then checks itself by eye.

The field is private in each class, so the rename stays inside each file. Constructor parameters are positional, so the call sites that build these sprites are not affected by the parameter name. The boss creates guard projectiles by passing its own reference along; that still works after renaming both sides. I will do the guard, pickup and NPC classes in the same sweep so the naming is consistent. I still need to search the project for any reflective or string-based use of the field name, though that is unlikely in this codebase.

I must keep behaviour exactly the same. No condition, constant, or order of operations changes. That includes the comparison of `tileX` rows, the set of animation ids that ignore damage, the projectile offsets, and the restore order in `remove`. The existing comment about what `remove` does when no fight has started still describes the code after the rename, so it stays as written. Any change to that behaviour belongs in a separate review.

For testing, a pure rename should compile and play the same. The useful check is a regression test around the fight's view fencing. Set distinct values for all four view limits, trigger the boss by putting the player in its body box on the same row, then call `remove`. Assert that each limit gets back its own prior value. The test should also confirm that the player's `target` and `followTarget` are set when the fight starts and cleared by `remove`.